Every activity names its title TextView differently, with numbered fields such as titleView29, titleView27 and titleView7. The names say nothing and differ from screen to screen, which makes the shared title handling hard to read and search. Each screen should use one descriptive name for its title view.

RelatedLessonsBaseActivity keeps its title in the public field titleView29. It sets the title "الدروس المرتبطة والأهداف" in two places: afterViews, and the back-handling branch in onBackPressed, which also hides contentFrame and shows recyclerView again. The number in the name is unclear and has no meaning. Sibling activities such as TeacherAssignmentActivity, ExamListActivity and MyStudentListActivity have the same problem under other numbers. I am renaming the field to titleText in all of them rather than pulling it up into BaseActivity. Each activity declares and binds the field on its own, and a shared field could collide with whatever BaseActivity already holds, which I still need to check.

The field is public and is assigned from outside the class. RelatedLessonsAndGoalsActivity_ binds it in onViewChanged from R.id.tv_title, before it calls afterViews, so that binding and its ordering comment must be renamed too. I also need to search for any other remaining references. The behaviour stays the same, so the tests to pin down are that the project compiles and that the title text still appears after afterViews and after going back.